Module code passes bare numbers like 10, 500 and 1000 to Debug.println as verbosity levels. Nobody can tell what those numbers mean, and they are easy to get wrong. The call sites should state the intended verbosity by name, and existing output behavior should stay exactly the same.

Today ModuleDocs and its sibling modules pass a literal verbosity as the second argument to Debug.println. Warnings about cancelled execution or caught exceptions use 10. Progress messages such as "Creating ELLATEC module documentation." use 500. Some modules use 1000 for detailed tracing, for example the constraint-string print in MarkItemsByMetaConstraint. The same numbers are scattered across many modules with no shared meaning. Changing a threshold, or even checking which tier a message belongs to, means grepping for magic numbers.

I'll add named level constants on Debug (quiet, normal, verbose) and replace each literal with the matching name. I prefer this over per-module constants because the levels are global to Debug's filtering. Each constant has to equal the literal it replaces, 10, 500 and 1000, or messages will silently appear or disappear. Other modules not covered here probably need the same sweep. A test should assert the constant values and confirm that a warning still prints at the quietest setting.